The teen-mode main screen is laid out with data binding, but the app's binding mapper does not know about that layout. When the screen inflates activity_teen_main through DataBindingUtil, the mapper looks up the layout, finds nothing and returns null. The screen then fails instead of getting a binding object. The mapper needs to recognise activity_teen_main, both by its resource id and by its "layout/activity_teen_main_0" tag, and hand back a working binding. With that in place the teen-mode screen opens like every other data-bound screen in the app.

The mapper keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a small internal constant, from LAYOUT_FRAGMENTEMPTY up to LAYOUT_ITEMSCROLLMARQUEE at 8. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/item_scroll_marquee_0" back to layout ids. getDataBinder switches on the internal constant, checks the root view's tag and builds the matching *BindingImpl. A layout missing from these tables falls through and gets null. I believe that is why activity_teen_main has no usable binding right now.

A concrete ActivityTeenMainBindingImpl now exists. It maps view, tv_close_teen, refreshLayout, rv_teen and rv_teen_tab to binding slots 1 through 5, with the LinearLayoutCompat root in slot 0. It has no variables, so executeBindings only clears the dirty flag. What remains is to register it here. I will add a constant LAYOUT_ACTIVITYTEENMAIN with the next free value, 9, and put activity_teen_main into INTERNAL_LAYOUT_ID_LOOKUP with that value. I will add a case to the switch that accepts only the tag "layout/activity_teen_main_0" and throws IllegalArgumentException for any other tag, the same way the other cases do. I will also add the tag-to-id entry to sKeys so getLayoutId works for this layout.

I could give the activity its own inflate-and-findViewById path and skip the mapper altogether. I am not doing that. The rest of the app relies on this mapper, and the generated ActivityTeenMainBinding base class expects to be built from mapBindings, so staying with the existing pattern keeps this screen consistent with the others. The initial capacities of the SparseIntArray and the HashMap go from 8 to 9. That is only a sizing hint, but it keeps the numbers in step with the entry count.

The edge cases are the tag and the view-array path. The tag check has to match the "_0" suffix exactly, or a correctly inflated view will throw. I also need to check whether any screen inflates this layout through the View[] overload of getDataBinder. If so, that path will probably need handling too, because this layout is not a merge layout and so far I only plan to touch the single-view switch. The ActivityTeenMainBinding base class and the layout XML's ids also need a look. They must line up with the constructor's casts: SmartRefreshLayout, two RecyclerViews, a TextView and a View.

A test should inflate activity_teen_main through DataBindingUtil and assert that it returns a non-null ActivityTeenMainBindingImpl with all five views wired. It should also assert that getLayoutId("layout/activity_teen_main_0") returns R.layout.activity_teen_main, and that the existing layouts still resolve to their own bindings.